MelodyQuestion is the last exercise still built on the old staff card and MIDI writer types. The rest of the exercise code, NotesQuestion for example, now builds playback as ScoreData and question and answer panels as ActivityQuery, so this class no longer fits the shared ExerciseState contract. Bring melodic dictation in line with the other exercises. It should keep sounding and looking the same: the optional root or cadence prefix, then the melody; only the first note on the question staff; and on a wrong answer, the chosen melody compared note by note with the correct one.

Today buildMelodyBytes fills a PlaybackEvents buffer through static MidiWriter calls. With the ROOT prefix, the start note plays at duration argument 2 and then again transposed up by 8. With CADENCE, it checks that the key is not null, then appends the key's closing cadence and the settings' cadence with arguments 2 and 4. After the prefix it appends a copy of the melody's pitches at duration 4. createPanel puts only the melody's first note on a StaffCard. buildAnswerCard draws the correct melody, and for a wrong option it adds a separator, a line break and a comparison. According to the comment, finish() runs last in both cases.

The cause is that the surrounding model has moved on. ExerciseState probably now declares buildModel instead of createTask, returns ScoreData from createSizedRenderer, and returns ActivityQuery from the panel methods. NotesQuestion already uses ActivityQuery and takes its default colour from QuestionBase.Companion.getDefaultCount(). So this class has to follow those signatures and stop using StaffCard and MidiWriter. I will switch the colour lookup to the same getter NotesQuestion uses, so both question staffs look alike. The name getDefaultCount is unclear for something passed to getColor, though, so it needs a look to confirm that it really yields a colour resource.

I could keep StaffCard and write an adapter into ActivityQuery. That would leave two panel models to maintain for one exercise, so I would rather move the class outright. For playback, PlaybackEvents becomes the home of the static helpers that work on ScoreData. A varargs appendNotes(ScoreData, byte, byte...) there mirrors the old MidiWriter.appendNotes, so the prefix and melody calls keep their shape. It sets the length, adds a command marker and writes each note raw. For the cadence I will use PlaybackEvents.addChord with the same cadence and the same 2 and 4 arguments. I still need to check that addChord accepts a cadence object where appendChords did.

On the panel side, ActivityQuery needs addMelody and addComparison and a finish() that marks the state as complete, so that the stave shows it from its start. The old separator and line break map to addPause and addSpacer. createPanel's addNotes call becomes appendChord with the same arguments except the colour resource. NotesQuestion's appendNotes takes an extra boolean, so I have to confirm that appendChord's parameter order really is byte, boolean, Note, short, colour, Note array.

Edge cases. appendNotes returns early on an empty pitch array without setting the length, so a melody with no notes adds nothing. CADENCE without settings is still handled by createSizedRenderer falling back to ROOT, while other callers can still fail the null check. In addComparison, an answer note counts as a match only when its index is within the expected melody and its MIDI number is equal. Any extra answer notes are drawn in descColor. Passing an Answer that is not an AnswerOption to createPanelFor still throws ClassCastException.

A test should cover the playback order for each prefix. ROOT gives the start note, then the start note transposed by 8, both at 2, then the melody at 4. CADENCE gives both chord groups before the melody. NONE gives only the melody. It should also cover createPanel producing a single note, and buildAnswerCard in both cases. A correct option gives only the melody. A wrong option adds a pause, a spacer and a per-note coloured comparison, including an answer longer than the expected melody. Finally, the test should check that the card is finished in both cases.